The data-center providers do not agree on how they reach the shared background scope or on how they log serialization failures. QuotesNetSimpleQueryProvider uses the `globalScope` property and `HSKLog.exception` with `JsonUtils.logTag`. Other providers use `logException`, `printError`, or call `logTag()` as a function. These files need to build against the current utility APIs, which expose the scope through a getter and provide one error-logging entry point and one tag accessor. Encode and decode failures in the quote cache should be logged the same way everywhere, and cache behaviour should not change.

In QuotesNetSimpleQueryProvider, `cacheData` computes the memory key up front. It then starts an IO coroutine on `globalScope`, which encodes the list of `StockSimpleQuoteBean` and writes it to `DcCacheUtil.commonRepository`. `queryCache` suspends while another `globalScope` IO coroutine reads the first row and decodes it. Both the encode and the decode catch `Exception`, log through `HSKLog.exception` with `JsonUtils.logTag`, and fall back to null. The sibling providers do the same thing with a different logging call each time: `logException`, `printError`, or `logTag()` invoked as a function. The scope is now reached through `getGlobalScope()`, and the logging moves to `HSKLog.error` and `JsonUtils.getTag()`. Every call site has to follow that move.

This is a mechanical migration, so I keep it minimal. I swap the import to `getGlobalScope`, replace each `globalScope.launch` with `getGlobalScope().launch`, and route both catch blocks through `HSKLog.error(..., e, JsonUtils.getTag())`. I keep the messages as they are, including the Chinese decode message. I am not restructuring the suspendCancellableCoroutine pattern or the fire-and-forget write. The comments already describe those quirks: a stale read right after a write, null stored when encoding fails, and no cancellation propagation. Fixing them would change behaviour, which is outside this task. I still need to check whether `getGlobalScope()` returns the same long-lived scope on every call. If it hands out a fresh scope per call, cancellation and lifetime semantics would shift.

The same edits apply to ComboOptionSnapshotProvider, DetailQueryRequest, NightSessionUtil and CompanyInfoCommonProvider. I also need to search the project for any remaining `globalScope`, `logTag` or old HSKLog variants. A test should confirm three things. First, a write followed by a read returns the stored list once the write completes. Second, undecodable cached text resumes `queryCache` with null rather than hanging. Third, an encode failure is logged through the error path.